Several tests break the network the same way: they save the proxy port, grab a free local port, close it, and point the proxy there. Each class repeats these lines, and the pull-to-refresh gestures are hand-built in different ways. I want one shared way to make the network fail and one to drag a view like a finger, so the tests read plainly and behave the same everywhere.

Right now the two failure tests in this class each copy the same block. It reads `http.proxyPort`, opens a `ServerSocket(0)`, sets the property to its port, then closes it so the port is dead. The tests then check the loading dialog and the refresh header, and restore the port afterwards. The same block also sits in the rankings and reader tests. The shelf test builds its own drag out of `MotionEvent`s. I will move the port trick into a static helper in `AppTest` that returns the old port, so callers still put it back in their `finally`. Because the helper declares `IOException`, each test that calls it has to declare a matching exception. The first test here already declares `throws Exception`, but the refresh test still needs a look. Once both call sites use the helper, the `ServerSocket` import in this file is no longer needed.

For the pull, I could keep `ShopScreens.pullDown`, but I want one gesture helper that shared code can reuse. It sends a down event, ten timed moves and an up event. In the search list I start at a fifth of the list's height and drag 600 pixels down. I am not assuming how `pullDown` differs; the test itself is the check. It must still see the header read "正在刷新..." and the message "网络连接异常，请确认", which shows the drag really triggers a refresh and the request really fails. One more thing needs a look: if `http.proxyPort` was never set, the saved port is null, and setting the property back to null would throw.